The level-select screen no longer fits the rest of the game. It still uses the old in-game copies of the image, list and storage helpers, while the other screens now use the shared platform library. It also refers to the click sound by a constant name that has changed. On top of that, its key handler is wired under the pointer callback's name, so hardware key presses probably never reach it. On keypad phones that would make the scroll and back keys dead. The screen should build against the shared platform, respond to keys, and keep reading saved progress as before.

Right now GameProgress imports GameImage, ObjectList and Storage from game2.com.taltavik.platform. It loads every GUI sprite through GameImage and keeps the buttons and the four level pages in ObjectList instances. It paints the level block with GameImage.draw and reads saved progress through Storage.get. The banana counts come from "MONKEY_LEVEL_BANANAS_" plus the level number, defaulting to "0", and the unlocked count comes from "MONKEY_LEVELS", defaulting to "1". Sibling screens are moving to the com.taltavik.platform types: MenuButton takes Bitmap frames, MainMenuState builds ElementList menus, and CreditsScreen loads Bitmap images. GameProgress passes its images into the MenuButton constructors, so it cannot stay on GameImage once MenuButton expects Bitmap.

The second problem is in input handling. The method called pointerPressed takes a single int named key. It forwards it to Hud.keyPressed and then switches on key codes to move between pages and play the click sound. A pointer callback would normally carry coordinates, and the pointer-hit logic further down already does its own work with x and y. So this method is almost certainly the key handler under the wrong name. BaseScreen's dispatch probably never calls it for key events, which would leave keyboard-only devices unable to page through the levels. Renaming it to keyPressed should let it override the base hook. I still need to look at BaseScreen to confirm that signature, and to make sure nothing else calls the old name directly.

I am doing the migration as a straight type swap rather than adding adapter classes that wrap the new library in the old names. Adapters would keep two parallel APIs alive, and the other screens are already converted in place. The mapping is one-to-one. GameImage becomes Bitmap, ObjectList becomes ElementList, GameImage.draw becomes Bitmap.drawBitmap, and Storage.get becomes RecordStorage.getValue with the same key and default arguments. getWidth, getHeight, add, get and size stay as they are. SoundId.click becomes SoundId.CLICK to match the enum-style constant naming elsewhere.

While I am in here I am renaming maxLevel to levelsUnlocked. The value is the number of levels the player may start, read from "MONKEY_LEVELS", and the start check compares the button's number against it with <=. The old name suggested the total level count, not progress. Because it is public static, any other class reading GameProgress.maxLevel still needs a look and an update, probably the level-complete code that raises the unlocked count.

Edge cases stay as they are. The page bounds checks, currentPage compared against 0 and levelPages.length minus 2 and minus 1, are untouched. The defaults "0" and "1" still mean a fresh install has only level 1 open and no bananas. Integer.parseInt on the stored strings still assumes well-formed values, as before. The catch around image loading still only prints the stack trace, so a missing asset surfaces later as a null dereference in the button layout, just as it does today.

A test should check several things. Pressing the left and right keys on the level-select screen changes currentPage and plays CLICK only while the page stays in range. The back key or button returns to the main menu. A level button whose number exceeds levelsUnlocked does not start the level. The stored banana and level values load from RecordStorage under the same keys and defaults, so existing saves keep their progress.